The alliance boss tab host does not supply the controller that its tabs use to load their data. The boss tabs should load through AllianceBossLoader, the same way the other alliance tab hosts each name their own loader. Then the screen gets its boss data instead of having no controller.

Right now AllianceBossTabHostFragment extends TabHostFragment and implements the click and attack-listener interfaces. It does not say which Controller its tabs should use. The same gap is being closed across the other alliance tab hosts: diplomacy, members, polls, join and create, treasury, diamond treasury, wars, tax and member armies. Each of them overrides createController and returns its own loader. This suggests TabHostFragment now expects every subclass to provide one, probably as an abstract or required hook. AllianceBossLoader is already imported here, so it is the obvious loader to return.

I'll override createController in Kotlin so that it returns a new AllianceBossLoader, and I'll import app.mvc.controller.Controller. The Java hosts declare the method final, but in Kotlin an override is open unless marked final, so I'm leaving it as a plain override. A test should check that the fragment hands back an AllianceBossLoader and that the tabs load through it.